The resume-export dependency interface exposes the popup interceptor and the interactor id through Java-style getter methods. In Kotlin/KMP these read better as properties. Callers should read them as values, and the way resume export behaves should not change.

KMPExportResumeInteractor reads two values from its IKMPResumeExportDependency. It calls getExportResumePopupInterceptor() once, when it initialises resumePopupInterceptor. It calls getInteractorId() inside tryStartExportResumeInternal, on the IO dispatcher. Both are plain value lookups, so getter functions are awkward in Kotlin. I plan to turn them into properties on the interface, exportResumePopupInterceptor and interactorId, and have the interactor read those.

The id stays nullable. The existing `?: ""` fallback still applies, so a null id still becomes an empty string and counts as "no record". The interceptor is still read once, at construction. The other route is to keep the getters and add properties beside them, but that leaves two ways to read the same thing. Every implementation of the interface has to switch to overriding the properties, and those still need a look, including fakes used in tests. A test should check that a null interactorId still makes tryStartExportResumeInternal stop early.